Every Robolectric test class (GeneratorTest, LatestResultsTest, SettingsActivityTest, OneGameResultsTest, AdsTest) repeats the same setup and teardown to start and stop the stub lottery server. The suites should share one way of getting a server for each test, so the boilerplate is not copied and cannot drift apart.

Right now GeneratorTest keeps a LotteryServer field, starts it in a @Before through Driver.startServer(), and stops it in an @After. The other test classes do the same thing almost word for word. AdsTest mixes it with its own ANDROID_ID setup, and OneGameResultsTest reads the server's requests() directly. Driver.startServer() already points the lottery.api and lottery.store system properties at the stub, so the only thing being duplicated is the start-and-stop lifecycle.

A JUnit ExternalResource fits this well. I'll make it a small nested Driver.Server class whose before() calls startServer() and whose after() calls stop(), and expose the running server as a field so tests that inspect requests can use stub.server. Each class then declares a public final @Rule. That is simpler than a shared base class, and AdsTest can keep its own @Before for the settings. GeneratorTest loses its @Before, @After and LotteryServer import. No test behaviour should change, and the existing tests still cover it.